Each request builds its own HTTP client, but nothing ever releases that client's connections once the call is over, so every request probably leaves sockets and threads behind. POST and GET also fail in different ways. A failed or timed-out POST quietly gives back a null result, while a GET throws. Callers cannot tell a POST failure apart from a real response, and they cannot handle errors the same way for both. Both kinds of request should release their client after every call, and a POST failure should reach the caller the way a GET failure does.

Right now setupBasicHttp builds a new DefaultHttpClient with the timeout params and a redirect handler, and both excutePost and excuteGet call execute on it straight away. Nothing keeps a reference to the client, so its connection manager is never shut down. The comment says no pooled connections carry over, and that holds, but only because each client is thrown away, not because anything is released. excutePost also wraps the call in a catch of Exception that swallows everything and returns a null model. excuteGet declares IOException and lets it through. So a POST timeout looks like an empty success to whatever consumes the model.

I will keep the client in a local variable in both methods, execute inside a try, and call getConnectionManager().shutdown() in a finally block. That way release happens on success and on failure alike. For POST I drop the catch so the exceptions the method already declares reach the caller. I could have kept the catch and only added the finally, but keeping a silent null return is exactly the mismatch I want to remove. Calling shutdown after getResponseInfo is fine only if getResponseInfo reads the whole entity before returning, and I still need to check that. I also need to update the comments on client setup and on excutePost.

Callers of excutePost that relied on a null model now get an exception instead, so the code above it still needs a look, especially the BizResultReceiver paths. A test should check that a POST timeout throws IOException, that a GET does the same, and that the connection manager is shut down after both successful and failed requests.